The status-saver tests in StatusTest fail or pass by chance, depending on which tests ran before them. Under Robolectric, public folders such as Download are not nested inside the external storage directory the way they are on a real device. File sharing therefore sees a layout no phone has. Results can also carry over between tests from an earlier test's temporary folders. The delete flow also sometimes lacks enough time to finish before its checks run. These tests should behave as they would on a device, on every run and in any order.

StatusTest creates files under public storage folders and drives the status screens: opening, sharing, deleting. These paths probably go through FileProvider. FileProvider keeps its path strategies in a static cache, sCache, so the roots it resolved from an earlier test's temporary folder stay in use in later tests. Also, Robolectric's getExternalStorageDirectory() does not contain getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On a device it does. So an external-path root does not cover files under Download, and FileProvider can reject them.

I want a @Before method that fixes both problems before each test. First, it clears sCache by reflection, since FileProvider has no public reset and I would rather not change app code for test isolation. Second, it calls ShadowEnvironment.setExternalStorageDirectory with the parent of the Download public directory, so the layout matches a device. Changing the app's provider paths XML to fit Robolectric would be wrong: it would fix the tests and leave the real layout untested. PlayerTest has the same problem, so its play helper gets the same reset and storage setup, ahead of building the activity. The order of the two steps inside the hook probably does not matter, because the cache is filled later, when FileProvider is first used.

The delete test clicks the confirm button and then checks that MediaScannerConnection saw the clip path. It also checks the "Delete Succesfully" toast and that StoryActivity is started. Idling the main looper for 1000 ms is tight for that flow, so I raise it to two seconds. The test should still pin the scanned path, the exact toast text and the next activity. It should now pass no matter which tests run before it.